The monitor tab's layer drawer has a Reset button, and nothing pins down what it does. The current drawer test only shows that unticking a layer takes its markers off the map. Nothing checks that Reset ticks every layer again, brings the vehicle markers back, or gets the periodic vehicle polling going again. A reset that only redraws stale markers would go unnoticed. The drawer test should cover the full round trip: drop a layer, reset, and see the layer come back and keep updating. The test's doc comment should also lose its "Job 18:" prefix.

Today the drawer test opens the tab and waits for seven markers in `vehMarkerMap`. It then unticks the vehicle layer and waits until the vehicle markers are gone, `morMarkerMap` holds two and `siteMarkerMap` still holds three. It stops there. I want to carry on from that state, rename the test to say it also checks that Reset brings the layer back, and strip the job number from the class comment, as the other screen tests are doing.

After tapping `btnReset` I wait for the seven vehicle markers to return. I also assert that the first drawer row's `cbOption` checkbox is ticked again; `options` is probably the drawer's list set up earlier in the test. Markers alone don't prove the timer restarted, because Reset might draw the markers once and never poll again. So I move DEV1002's `lat` to 34.7501 in the stub store, advance the test clock by ten seconds, and wait until that marker's latitude matches. This catches a reset that restores the layer but leaves polling stopped. It also catches one that redraws cached positions instead of fetching fresh ones.

For the tap I use the shared `tap` and `row` helpers from `TestScreens` in `com.jaltelio.company_client`, which the other screen tests now import too. `tap` idles the main looper for 600 ms before clicking. That matters here: the drawer was just clicked, and a click inside ViewUtil's half-second double-tap guard would be swallowed, making the test flaky or falsely failing. I need `assertTrue` from JUnit as well. The stub record is found by `deviceNo`, so the edit reaches the next poll without a restart.